At startup the splash screen opens the database on the main thread while its background tasks open the same file on other threads. When two first opens run at once, both can run onCreate and the schema setup collides. Opening the database has to be one at a time, even across separate helper instances.

Right now DatabaseHelper only passes the context, DB_NAME, a null factory and DB_VER to SQLiteOpenHelper and leaves getWritableDatabase and getReadableDatabase to the base class. That base class guards against concurrent opens within one helper instance at most. The splash screen and its tasks each probably build their own helper, so nothing orders them. On a fresh install, two threads can each see no schema and both run onCreate. I'll override both getters and wrap the super call in a lock on DatabaseHelper.class. A per-instance lock would not help, because the race is between instances. Holding the class lock only during the open is cheap. After the first open, later calls find the schema already there and return quickly.

A test has to reproduce the race by letting the background tasks finish during the run. The test host's idle() only waited on the main looper. So it now also counts the AsyncTask THREAD_POOL_EXECUTOR as busy while it has active threads or queued work. The test should start the splash screen on a fresh database and then check that the schema was created once and the tasks' work is done.